The account tests cover logging in with a password and a verification code. They do not cover staying logged in, where a saved token is used to log in again. This needs a test that checks the saved token goes to the token-login endpoint in the user token header, and that the session then holds that token and the returned uid.

The test class already runs against a MockWebServer through the Cloud helper. It answers endpoints, waits on a latch and checks the code recorded by the callback along with the state in VIoTUserInfoCenter. The existing cases cover the credential and check-code flows. Nothing exercises AscManager.login when it is given a username, no password and a saved token, which probably routes to LoginWithTokenTask. I add one more test case rather than a new class, because the server, the code counter and the teardown are all reused.

The test answers "/oauth/token/login" with a payload holding a username and uid 42, then calls login with a null password and "tok-saved". It asserts that login returns true, then waits. To inspect the outgoing call I need RecordedRequest, via Cloud.take. The test pins down four things. The header "userToken" carries the saved token. The signed JSON body is empty. The callback encodes code and type as 2 through c*10+type, which I'm inferring means code 0 and type 2 for a token login. After the login, the info center keeps "tok-saved" as the token and reports uid 42.